The avatar upload test has to start the upload service by hand. After the profile screen picks a photo, the test looks up the started service intent, checks its class, and then builds and runs the service itself. A real device runs that service without help. The app driver's idle step should do the same, so tests follow the real flow and stop depending on which service class a screen happens to use.

Right now the test idles the app and then pulls the next started service from the shadow of the application. It asserts that the component is `UploadPhotosService` and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Only after that does it poll the activity's `user` field until `getHeadThumb()` contains "example-bucket", for at most 50 tries. This copies work the system would do, and every test whose screen starts a service would need the same code. The test also breaks if the screen changes which service it uses, even when the user still sees the same thing. I want `app.idle()` to stand for "let the device run", which includes running services the screen started. The test then just idles and keeps its existing polling loop. This means the AppDriver's idle has to pick up and run started services. That needs a look and probably a change there. It should also keep going when running a service queues more work, so one idle call doesn't leave things half done.

With that, the shadow, Robolectric and service imports in this test are no longer needed. Running more of the app during idle makes shared static state matter more, because all tests run in one JVM. In the WeChat login test, I assert that `PersonalCenterFragment.refreshPending` is set after binding. I then clear it after `app.close()`, the way a fresh process would start. The avatar test should confirm that the uploaded head thumbnail appears using only the driver's idle step.